The enemy class still refers to its body size through the old hitbox width and height field names. The shared game-object naming is moving to body-size names, so this class has to follow or it falls out of step with the rest. Its collision behaviour must stay exactly as it is now.

Right now Enemy sets hitboxWidth and hitboxHeight to 20 each in its constructor and builds its Hitbox from them. In update it passes them back into hitbox.update and then raises hitbox.y by 30. That happens on both branches. On the type 224 branch, screenPosition.y is first lowered by 20. Sibling enemies such as EnemyBunbun are switching to bodyWidth and bodyHeight for the same purpose. So the field this class writes to should probably now be called bodyWidth and bodyHeight on GameObject, and I will confirm that there. FireBall uses hitWidth and hitHeight instead, so I won't assume one name covers every class. I will check what each class actually declares.

This is a plain rename. I am not adding a local field or an alias, because that would split one size into two names that could drift apart. I keep the values, the update calls and the -30 and +20 adjustments the same. A test should pin down that the hitbox is 20 by 20 after construction. It should also check that after update its top sits 30 above where hitbox.update leaves it, for both type 224 and the other types.